The date spinner binding class does not build against the current androidx data binding library. Its constructors take a component type and call base-class methods by short, unclear names instead of the library's `DataBindingComponent` and its named binding methods. It also lacks the overrides the library requires of every binding. The class should compile and behave as a normal binding for the date spinner form: it maps the views, clears the container's tag, registers itself on the root view and schedules a rebind. It should also work with the same library API that the other binding classes in the package are moving to.

Right now `DateSpinnerBinding` takes an `f.m.c` component and calls `ViewDataBinding.l` to map eight slots. Its overrides are named `c`, `g` and `i`, and `i` ends by calling `n`. From the bodies, those correspond to `executeBindings` (clear `dirtyFlags` to 0), `hasPendingBindings` (`dirtyFlags != 0`), `invalidateAll` (set `dirtyFlags` to 1) and `requestRebind`. The intent is clear, but none of the names line up with the library's `ViewDataBinding`, so nothing links. I'll switch the component type to `DataBindingComponent` and use `mapBindings` with the same eight-slot size and `viewIdMap`. I'll rename the overrides to the library names and keep their bodies as they are.

The constructor clears the tag on `buttonContainer`. The parent `SpinnerFormBinding` probably now exposes the slot-0 `LinearLayout` as `linearLayout4`, so I'll reference that field. I still need to confirm it in the parent class, which probably changes alongside this one. The positional argument order into the super constructor stays the same.

The library declares `setVariable` and `onFieldChange` as abstract, so this class needs both. This layout binds no variables and observes no fields. `onFieldChange` therefore returns false. `setVariable` takes the same trivial form the sibling bindings are getting, `TabPagerBinding3` and `ChartBinding3` among them. I'm applying the same pattern to all of them rather than adding a shared helper, because each class extends a different generated parent.

A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding and that the container's tag is null. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.